Spanish users get mostly Italian turn instructions. Departure, straight, exit, merge, keep, roundabout-exit and arrival prompts all read in Italian, and right-hand roundabout exits 10 to 12 show no text at all. Also, the generic `round_about_left` and `round_about_right` signs produce an empty instruction and no icon in every language. The wanted outcome is correct Spanish wording throughout. The generic roundabout signs should read and look exactly like the "enter roundabout" left and right signs in English, Japanese, Chinese, Spanish, French, German and Polish. Navigation prompts must never be blank or in the wrong language.

DirectionSign has one `when` per language: English, Japanese, Chinese, `es()`, French, German and Polish. A separate `when` maps each sign to a white icon path under res/images. Every one of these ends in an `else` that returns an empty string. So any sign a branch does not list quietly becomes a blank prompt, not a failure. That is how two separate problems have stayed unnoticed.

The first problem is `es()`. From `depart` through `roundabout_right_exit_9` it returns Italian text, such as "Partenza", "Proseguire dritto", "Uscire dal rondò alla prima uscita a sinistra" and "arrivare a destinazione". Three of those strings even carry a stray escaped quote in place of an apostrophe ("all\"ottava"). Later branches in the same function, like `fork_left` ("Giro a la izquierda") and the roundabout pass and enter entries, are already Spanish. So this looks like one block copied from the Italian table and never translated. `es()` also has no branches for `roundabout_right_exit_10` through `_12`, which exist on the left side. Those three fall through to the empty `else`. I'll rewrite the whole block in Spanish. The roundabout phrasing will follow one pattern, "Salir de la rotonda por la … salida a la izquierda/derecha". I'll add the three missing right-exit ordinals, décima, undécima and duodécima, to match the left side. "Ferry" becomes the loanword. The arrival text becomes "llegar al destino".

The second problem is `round_about_left` and `round_about_right`. No text function and not the icon function lists them, so they produce blank text and an empty image path everywhere. They mean the same thing as entering a roundabout left or right. I considered normalizing them to `roundabout_enter_left`/`_right` once before any lookup, or changing the `else` to fall back to English. A normalization step would add a second place that has to know about the alias. An English fallback would hide missing translations instead of fixing them. The icon function already groups `roundabout_pass_left` with `roundabout_enter_left` in one branch. So the simplest option that fits the file is to add the two signs next to the enter branches in each language and next to the pass and enter group for the icons.

One edge case matters. A Kotlin `when` takes the first matching branch. Each generic sign must therefore appear in exactly one branch per function, and never also alongside `roundabout_pass_*` in the text tables, where the wording differs. I'll also check that no language already lists them further down, because an earlier branch would take priority. The Chinese "pass right" entry uses entering wording, but that is outside this fix.

The navigation engine changes in the same work. In the nearest-point search, later legs should start at step 0, not at the current leg's `currentStep`. The no-argument `getNextTurnAngle()` should pass `currentStep` rather than `currentStep + 1`. This probably means the sign shown now comes from a different step than before. That could be why the generic roundabout signs are suddenly reaching these tables. I'm not relying on that, though. The text and icon lookups are correct whatever step produces them.

Tests should check, for every language function, that `round_about_left` and `round_about_right` return the same non-empty string as the matching `roundabout_enter_*`. They should also check that the icon path for both is the roundabout icon. For `es()`, a test should check that every roundabout exit from 1 to 12 on both sides returns non-empty text with "rotonda", and that `arrive` returns "llegar al destino". A broader guard would help most: assert that no sign handled in English returns an empty string in Spanish. That would catch the next gap the silent `else` would otherwise hide.